The sequenceItemPlayerUnderlayAdLayoutRenderer extension holder is still a draft placeholder. It is a mutable, never-assigned static field with no behaviour. Code that reads this renderer from innertube responses needs a real, registered extension bound to its field number. It also needs the holder to be non-instantiable, like its sibling renderer holders.

Right now SequenceItemPlayerUnderlayAdLayoutRendererOuterClass declares a public static ProtoExtension field that nothing initialises, under a draft marker. Any lookup through it gets null, so the renderer can never be parsed or read off a message. Sibling holders such as AdSlotRendererOuterClass, HeatmapRendererOuterClass and ProductRendererOuterClass are getting the same treatment. Each becomes a final class with a private constructor and a static final ancn field. That field is built in a static block by ancp.newSingularGeneratedExtension, which takes ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default, the field number, anfl.BYTES and anbk.class. I follow that exact shape rather than keeping the loose ProtoExtension type, so every holder registers the same way.

The field number for this one is 521583449. A test should check that the field is non-null and carries that number. It should also check that the private constructor blocks instantiation. I still need to look at whether callers typed against ProtoExtension compile against ancn, and whether the placeholder type is still used elsewhere.